Other parts of the security code cannot turn a stored user record into a User without the create time, and cannot ask whether a named user has admin rights. Each has to repeat the lookup logic. Both operations should be callable from outside this class.

Inside SecurityDataImpl there are two private helpers that other code needs. getUserFromRecord builds a UserImpl from a UserRecord and, unlike getUserFromDB, does not set the create time. isAdminUser decides admin status from the user's own roles and the roles of the user's groups and ancestor groups, via getAllParentRoleNames. An unknown name is logged and treated as non-admin. Callers elsewhere that need either result currently have no way in except copying the logic, and copies would drift from the group-ancestor rules.

The smallest fix is to make both methods public and leave their bodies alone. I am not adding a new wrapper or moving the logic into a shared utility, because the behaviour is already right where it is. Because the class implements ExSecurityData, I could declare them on that interface. I'll first check whether callers hold the interface or the concrete type, and any other implementers would need a look. The new callers in the other files need updating. Tests should pin down the current behaviour of both methods: an unknown user name returns false rather than throwing, admin rights inherited through an ancestor group count, and a user built from a record has no create time set.